In the assign staff credits bottom sheet, typing something that is not a number into the "set all" field and applying it crashes the app. Also, when assigning credits fails, only the sheet's inline error is shown, and the host screen is never told. Invalid input should be ignored without a crash, and failures should be reported to the caller.

Right now the apply handler takes the text of etSetAll, strips commas and calls toDouble() on it inside a let. An empty string, a lone "." or any other text that does not parse throws NumberFormatException and brings the sheet down. The null-safe chain only guards against null text, not unparsable text. I'll switch to toDoubleOrNull() and let assignCreditsToAll run only when parsing succeeds, so bad input does nothing. I could validate and show a message instead, but skipping the call quietly is the smallest fix. Whether users need feedback on invalid input is a separate question.

For the failure path, Status.ERROR already sets errorText and shows errorState, but the host gets nothing. An onCreditsAssignedError callback looks like the intended hook for this. It is nullable, so I'll invoke it with it.message using the safe call. I still need to check how that property is declared and whether callers set it. Tests should cover an empty or non-numeric "set all" value causing no crash and no assignment, and an error response firing the callback with its message.